Car lookups by MAC address in the BelroLix firmware-update callback still go through the general-purpose RealmManager helper in app.bus. Car data access is being gathered behind a single car repository in the db package, and the service, notification and wear code is moving onto it. This callback should resolve the car for a node address through that same repository so car lookups in the update flow have one home. The callback's behaviour, including its null handling, must not change.

BelroLixUpdateCallback resolves a CarData from a node address in four places, all through RealmManager.getCarByMacAddr. These are findNode, onUpdateConditionsReady and the two handlers that send update notifications with progress -2 and -3. Each caller already handles a missing car. findNode returns null. onUpdateConditionsReady logs "onUpdateConditionsReady carData is null" and posts message 4098 with false. The two notification handlers just return. There is no bug in the logic. The issue is that the lookup lives in the app.bus layer, while car access is being consolidated in db.CarRepository.

The simplest move is to swap the import and point every call at CarRepository.getCarByMacAddr with the same argument, leaving the control flow untouched. I'm not adding a wrapper or a shim in RealmManager that delegates. The neighbouring files are being moved directly: NotificationHelper, ObdDataHandler, WearService, WearMessageTask and the new MainServiceHandler. A shim would keep two entry points alive.

The thing to confirm is that CarRepository.getCarByMacAddr really returns null for an unknown address, just as the old helper did. Every null branch here depends on that. I also need to check that it matches addresses the same way, so casing and the achakey-node versus other-node lookup behave identically. NotificationHelper.sendUpdateNotification, which this class calls, makes the same lookup, so the two stay consistent.

Other callers of the old helper still need a look. One activity, ObdTestDataActivity, still uses RealmManager.getCar, so RealmManager can't be dropped yet.

A test should feed findNode an unregistered address and expect null. It should also check that onUpdateConditionsReady still posts 4098 with false when no car matches, with auto-update left enabled.